Articles published yesterday currently show a full date, even though recent ones get "minutes ago", "hours ago" or "today" labels. They should read as "yesterday", including on the first of a month, when yesterday is the last day of the previous month.

Right now the method builds `currentTime` and `articleTime`, computes the elapsed `milis`, and handles the short ranges. The branch that catches older articles always calls `formatDate`, so an article from yesterday evening shows the same kind of full date as one from last week. The missing piece is a check on the calendar day, not on elapsed time. A cutoff such as "under 48 hours" would mislabel items from two days ago and miss others, depending on the time of day.

I clone `currentTime`, step it back one day with `add(Calendar.DAY_OF_MONTH, -1)`, and require the article to match it on both `YEAR` and `DAY_OF_YEAR` through `isSameField`. I let `Calendar` do the arithmetic because subtracting one from the day number by hand breaks on the first of a month and on January 1. Comparing `DAY_OF_YEAR` without `YEAR` would also match the same day in other years. I still need to confirm that `formatYesterday` and the `timestamp_yesterday` string exist or get added.

A test should pin the month boundary. It sets a default time zone in which it is noon on the first, then expects 07:15 today to read "today", 20:15 the previous evening to read "yesterday", and three days back to read as a date. It should also restore the time zone afterwards.